The tap handler on the recent-photos grid refers to a select-mode flag and an action button under names that do not match what the recent activity declares, so the two no longer line up. Tapping photos should again open the viewer, or update the selection and the share button.

Right now the listener checks `activity.selectionMode` to choose between opening `RecentImageViewActivity` and toggling a selection. When toggling, it enables or disables `activity.actionButton`. The activity declares the button as `shareButton`, and its other members are being settled under their own names. So I point the listener at `shareButton` and at the activity's select flag, `selectMode`. I am not renaming fields in the activity to fit the listener, because `LoadPhotosTask` and other code already use the activity's names, and changing the activity would spread the churn.

The logic stays the same. Outside select mode, `selectedPositions` and `selectedHolders` are cleared before the viewer opens. In select mode, the share button is disabled once 5 or more items are already selected and enabled below that. At 99 a toast refuses the tap. I still need to search for any leftover `actionButton` or `selectionMode` uses on the recent screen.

A test should pin down two things. A tap outside select mode clears the selection and launches the viewer. With five items already selected, the next tap leaves the share button disabled.